The group settings view model and the group member view model do the same jobs under different public method names. Inviting members, removing members, reading the current group or friend, and the accessors behind them are each named one way in one class and another way in the other. Screens that use both have to remember which spelling goes with which class, and that makes mistakes easy. I want the settings view model's public surface to use the same names as the member view model. Behaviour, requests and stored data should not change.

Right now the settings view model exposes getGroupLiveData, getFriendLiveData and getMessageLiveData. It also has isGroupManager and isGroupOwner, addMembers and removeMembers, and setConvTop. The member view model is being moved to getGroupData, getFriendData, inviteUsers and sendOwnerCard for the same operations. In both classes the invite and remove flows call ApiRequests.inviteGroupMembers with action code 1 or 2. Both read the group id from the group LiveData, and both need a group to be there already. They really are the same operation, so different names for them are friction and nothing more.

I'll rename the settings methods to the shared vocabulary: getGroupData, getFriendData, getExitMessage, isManager, isOwner, inviteUsers, sendOwnerCard and setTop. The removal method takes the name sendOwnerCard so that it matches the member view model. That name doesn't describe a removal, so the doc comment has to carry the meaning. I'll keep the comment saying it is the inviteUsers flow with action code 2 and that groupLiveData must already hold a group. The field names groupLiveData, friendLiveData and messageLiveData stay as they are. Only the public accessors change. Internal callers such as loadGroupInfo and the two inviteGroupMembers lambdas will go through getGroupData.

I could add new names and keep the old ones as deprecated forwarders. That would leave two spellings for every operation, which is the very confusion I'm removing. A shared interface for both view models is another option, but the two classes use different request helpers (getRequestContext versus getToken) and different schedulers. An interface would be a bigger change than the naming problem calls for. A straight rename is the smallest step that fixes it.

The bodies must stay exactly as they are. isManager still needs a group and an ownUser with is_group_manager equal to 1. isOwner still reads the flag set at load time. setTop still shows the same loading string. The comments also have to follow. One comment in the group save path says the conversation key "uid#groupId" is built the same way by setConvTop, clearChatRecords and quitGroup, so it needs setTop. The comment that links action codes 1 and 2 between the two flows needs the new names too. In the member view model, the matching comments, loadGroupDetail becoming loadGroup and getUsersLiveData becoming getMoreUsers change alongside this.

Every caller of the old names needs updating. That means the group settings screen, any member list or picker screens that observe these LiveData objects, and whatever starts the new group content search screen from settings. I'll need to look through the project for each old identifier, including getMessageLiveData. Its new name, getExitMessage, suggests it mostly carries quit-group messages, so I should check that no observer relies on it for other kinds of message. None of the public names here are used through reflection or string lookup as far as I know, but that still needs a look too.

Since behaviour doesn't change, tests should pin the contract under the new names. inviteUsers must send action code 1 and sendOwnerCard must send action code 2, both with the group id from getGroupData. getGroupData, getFriendData and getExitMessage must return the same LiveData instances each time. isManager must be false with no group or no ownUser and true only when the flag is 1. isOwner must follow the group's isOwner. setTop must still write the conversation record keyed as the current uid, then "#", then the group id.